Each Robolectric test class resets the shelf's leftover singletons in its own way, each reaching into BookshelfDataManager by reflection. The classes also differ in which other statics they clear. Tests should share one reset of shelf and reader state, so that no test starts with a stale instance from an earlier test.

In BookShelfTabTest's setup, the code clears BookshelfDataManager's private "instance" field by reflection. Then it nulls ShelfMenuManager.instance and ShelfBookManager's netData. Other test classes copy the same reflection block. Each then clears its own subset of NovelBookShelfManager.instance, ViewModelHolder.sViewModel.currentBook and the DataServiceCallbackImpl catalog flags. Because the subsets differ, a class that forgets one field can inherit state from the test before it. I am moving the shelf reset into a single shared call on StubServer, which the other test classes already use. I call it first in freshShelf and drop the reflection and its Field import. The class-specific lines stay: ShelfMenuManager, ShelfBookManager's netData and the settings files. The shared call probably covers the data manager and the common reader statics, and I need to confirm exactly what it clears.

The other test classes need the same replacement. A test should show that a shelf built in one test does not appear in the next.